The ride-hailing order detail screen has several robustness problems. The five-minute countdown keeps running after the screen is closed, and when it ends before the order has loaded it crashes reading the order. A completed order with an empty coupon_price crashes the amount display. For accepted orders, the driver-to-pickup route may use stale or unset driver coordinates. The estimated-arrival bubble above the car sometimes does not appear. The first position refresh does not animate smoothly from where the car was first drawn. All of these should be fixed.

Right now the countdown is a local HmsTimeCount created during setup with 5 * 60 * 1000 ms and 1000 ms ticks into tvJishi. Because nothing keeps a reference to it, onDestroy cannot stop it. It outlives the activity, keeps writing to tvJishi, and can fire finish() after the screen is gone. I'll make it a field and cancel it in onDestroy, next to the existing removal of mTimeCounterRunnable. The sibling order-detail screens need the same treatment so they all behave alike.

finish() reads data.state and data.type directly. data comes from the presenter's load, so if the load is slow or fails within five minutes, data is still null and the callback throws. I'll add a null check in front of the existing state 0 / type 1 condition. With no order loaded there is nothing to free-cancel, so skipping the call is the right result. I am not adding a retry.

The amount display computes orders_total minus Double.valueOf(coupon_price) for both tvMoney and tvWanTotalMoney. That code sits outside the earlier try block, so an empty coupon_price throws NumberFormatException and takes the screen down. An order with no coupon is a normal case, so treating an empty string as 0 with StringUtil.isEmpty is the honest reading. A non-empty string that is not a number will still throw, and I'll keep the comment accurate about that. I could wrap everything in try/catch instead, but that would hide real server bugs.

For states 1 and 2 the code calls initCarToQidianSearch, which probably reads driver_lat and driver_lng as the route origin. Those fields may still hold whatever was set earlier, or nothing, on the first load. I'll parse data.driver.lat and data.driver.lng into them just before the search. The parse goes in a try/catch so a missing driver or malformed string does not crash. In that case the values not yet parsed stay as before and the search runs as before.

The info window bubble is attached with setInfoWindowAdapter and then carMarker.showInfoWindow(). If the car marker was created with its info window disabled, the show call does nothing. That is probably why the bubble sometimes fails to appear, though addCarMark still needs a look to confirm. Calling setInfoWindowEnable(true) right before showing it is cheap and covers both cases.

The points list is documented as holding the last car position so a refresh can animate from it. In the two marker-drawing branches that call addCarMark directly, nothing records that first position. The next refresh then has no starting point and jumps the car. I'll append the driver's LatLng after each of those addCarMark calls. It is worth checking that the refresh code really reads the last element, and that the other branch there already maintains the list.

A test should do four things:
- Destroy the activity mid-countdown and assert finish() never fires.
- Let the countdown end with data still null and assert no crash and no cancelOrderFree call.
- Render a state 5 or 6 order with an empty coupon_price and assert the full orders_total is shown.
- Load a state 1 order and assert points holds the driver position after the first draw.